The class that sends remote show commands and holds the shared goto busy counter is still called SlideNavigator, while other callers already use a different name for it. The references disagree and the name undersells what the class does. Every caller, including the slide position reply handler, should use one consistent name.

In this reply handler, every goto reply decrements the shared `busyCounter` before the payload is read, so error replies also release their count. A new index is applied only when it differs from the current slide and either the reply is not a goto or the counter has dropped to 0. That guard keeps a stale goto reply from undoing a newer jump. The class itself sends queries, Point and Save commands, and notes, not just slide moves. Callers such as the notes and file dialogs already refer to it by the broader name, so I'm renaming the class instead of adding an alias that leaves two names.

Here only the qualifier on `busyCounter` changes. The decrement must stay ahead of the payload check, and the zero-count guard must not change. The overlay's point sender needs a matching update. A test should check three things: each goto reply decrements the counter, a goto reply is ignored while another goto is still pending, and a non-goto reply updates the current slide.